The verifier code is harder to read than it should be, and the class-hierarchy helper is one of the worst spots. Its method for resetting the "classes missing from class relations" flag is named as if it sets a not-found state, when it actually clears the flag to false. A parameter of the node-adding helper has a name that says nothing about its role. File-reading code spells out fully qualified java.io types inline. I want these names and spellings to say what the code does, with no change in behaviour, so the helper reads consistently with the rest of the verifier.

In ParentTree, set_class_not_found_field assigns false to CLASS_MISSING_from_class_relations, so it resets the flag rather than setting anything. Its name suggests the opposite, and anyone reading a call site could assume it marks a class as missing. I want to rename it to clear_class_missing_field, which matches both what it does and the field and query it pairs with, are_classes_missing_from_class_relations. The method is package-private and static, so the places that call it probably sit in the same package, and I still need to find each one and update it in the same pass.

In addNode, the first parameter is called classClassnameNode. What it actually holds is an already-existing node for the child. When it is null, the method looks the child up by name with findClassName. Calling it existingChildNode makes the reuse-or-lookup choice obvious at a glance. The only caller in this file, addClass, passes null with an inline comment naming the parameter, so that comment has to follow the rename. The ternary keeps the same logic, and the placeholder-parent handling after it does not change.

getLineNumberReader and the read loop write java.io.FileReader, java.io.BufferedReader, java.io.FileNotFoundException and java.io.IOException in full. The code right beside them already uses File and LineNumberReader without qualification, so the java.io package is probably imported at least in part. Before switching to simple names I need to check that each of these four types is imported, and add imports for any that are missing. The catch blocks must keep exactly the same types and messages: MsgException wraps the FileNotFoundException message, and the read loop prefixes ERR_MSG_1 and ERR_MSG_2.

This matches the wider cleanup elsewhere in the verifier, where raw opcode numbers and debug bits become named constants and parameter names become clearer. Nothing here should change behaviour. The checks I care about are that everything compiles after the renames, that the flag still reads false once the clearing method runs, and that the existing class-relations loading tests still pass, including the error message for a missing file.